The "toggle theme from image" button renders nothing. It should work like the other theme toggle buttons. It should show the current sample image and the label "Image". Each click should set the theme colour to that image's average colour and then move on to the next of the six bundled images, wrapping back to the first. Until this works, users cannot try content-based colour schemes.

Right now ToggleThemeFromImageButton is an empty composable, so nothing appears even though calculateAverageColor already averages a bitmap's channels. I plan to read LocalThemeState, take the generated drawable resources as a remembered list, and keep an index in remembered state. I load the current image with imageResource and show it inside a Button next to the text "Image". On click, the button sets state.color to calculateAverageColor of that image and advances the index modulo the list size. I am relying on Res.allDrawableResources keeping content_based_color_scheme_1 to _6 in order, which probably holds but is worth checking. The button also needs the resource opt-in annotation.

The test should fix the cycling. Placeholders 1 and 2 are solid colours, so the first two clicks must give exactly 0xFFC62828 and 0xFFE65100 as scheme.primary. Five more clicks, seven in total, bring the seventh back to the first colour, which confirms the wrap-around across all six images.